SettingsFormBinding2 implements ViewBinding through the unclear `p2` package rather than the AndroidX viewbinding library. It also exposes no root view. It should build against AndroidX `ViewBinding` and return its ScrollView root, so callers can use it like any standard binding.

The class declares `implements ViewBinding`, but that name and `ViewBindings` are imported from `p2`, a package whose purpose is unclear. It stores a ScrollView in `rootView` but has no `getRoot()`. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` means adding an override. Giving it the covariant return type ScrollView, marked `@NonNull`, keeps the concrete type available to callers. The other bindings, such as LoginFormBinding2, RecyclerScreenBinding and DatePickerFormBinding, get the same treatment, so I keep this one consistent with them.

Any remaining `p2` calls inside `bind` in this file still need a look. If they exist, they must become `ViewBindings.findChildViewById`, as in the sibling classes. Otherwise the file won't compile once `p2` is no longer imported. A test should check that `getRoot()` returns the exact ScrollView passed to `bind`, and that the class is assignable to the AndroidX `ViewBinding`.